In the bo-dan list view, switching to the single-item layout leaves the hidden list holding stale items from the previous data. Repeated visibility toggles can also run overlapping animations that fight each other. Both should be fixed so the view shows and tracks only current content.

In the single-item branch, the view fills bbMedia (search key, topic cover, position 0) and binds it to singleView. The RecyclerView stays hidden, but cardAdapter is never touched, so it keeps the earlier list. A comment there even says so. Anything that later reads the adapter, such as the client-show tracking or a switch back to list mode, probably sees old items. I'll clear cardAdapter before binding singleView, and change the comment so it no longer claims the stale items are kept.

In the visibility animation method, a new ValueAnimator starts on every call and nothing holds a reference to it. Two quick calls can leave two animators updating the same view. I'll keep the running animator in a field, cancel any previous one, then start the new one. Cancel fires onAnimationEnd on the old animator, so its end listener still runs. I need to check that this final state doesn't clash with the new animation. A test should show the adapter is empty after a single-item bind, and that only the latest animation's final state holds after rapid toggles.